Several screens still put text into MessageView by assigning its text property, which probably no longer fits how the component expects to receive content. The bag item messages and the checkout DDU and invalid-ship-date notices should keep showing exactly the same text, type and icon.

In OrderItemDisplayData, three paths fill bagItemMessageView by assigning to `text`: the unable-to-retrieve-product state, `bindMessage`, and the reservation expiry message built with `String.format` on `reservation_expiry_date`. Each then calls `visible()` and `setIconVisible`, and `bindMessage` also calls `setType`. I think MessageView is moving to an explicit setter for its message, so property-style assignment probably stops compiling or stops updating the inner view the way it should. Calling a setter method directly also matches how the other calls on MessageView already look (`setType`, `setIconVisible`), so I prefer it over keeping a property alias on the view.

The values stay exactly as they are: the same string resources, the same format arguments, and the same order of text, type, visibility and icon calls. CheckoutPurchaseViewHolder needs the same switch for infoMessageView and checkoutInvalidShipDateMessage. I still need to search the project for any other MessageView `.text =` use. A test should check that each path shows the expected string with the right type and icon visibility.